The shared-scrap feed item has fallen behind the rest of the feed layouts. The base item API it extends now binds through `setModel`, exposes the root as a `view` property and reports the player offset as `getPositionY`. The scrap model and scrap holder APIs have also changed shape, so this class no longer lines up with what it overrides and calls. I want it back in step with its siblings, with no visible change in the feed: TV scraps still reload in place, taps on the card still open the scrap, padding is still reset on every bind, and autoplay still finds the player.

Today the class overrides `bindActivity` and `getPlayerPosition` and reaches its root through `getView()`. It reads the scrap model through property-style accessors: `isSyriNiaScrap`, `scrapLayout` and `isNoPaddingContents`. It configures `ScrapViewHolder` through `isNonShared` and `isShared`, and attaches a Kotlin lambda that calls `onClickScrap(activityRefModel)` as the holder's click listener. The surrounding layouts have moved to a different shape. The music item and the timehop shared item now override `setModel`, the timehop one uses `view` directly, and the plain scrap item is written against `setModel`, `view`, `isSyriNiaScrap()` and `primaryObjectStub`. This class is the odd one out, so its overrides no longer match the base and the compile breaks.

The fix is mostly renaming, and I want to keep the body's logic exactly as it is. `bindActivity` becomes `setModel`, still calling super first. It still returns early when the object is not an `ActivityRefModel` or has no scrap, which leaves the previous content in place as the comment says. It still reuses an existing `SyriNiaFeedHolder` when the new scrap is also TV. The lazy scrap holder keeps its behaviour of flipping to VISIBLE on first access; only `getView()` becomes `view`. The scrap model checks become method calls. `ScrapViewHolder` gets `nonShared` and `shared` in place of the old names, and `getScrapLayout()` is passed to its constructor. The double `bindScrap` call around setting `application` stays as it is. This change is not the place to alter ordering.

For the click, I could keep the lambda, but the music item uses a per-bind `ClickDispatcher(this, 15, model)`, and the plain scrap item imports `ClickDispatcher2`. The shared item follows that pattern with `ClickDispatcher3(this, 11, activityRefModel)`. The important property is unchanged: a fresh dispatcher is created on each bind that builds a regular scrap holder and captures that bind's ref model, so a recycled view that rebuilds a regular card never clicks through to a stale item. I still need to confirm that id 11 on `ClickDispatcher3` routes to this layout's scrap-click handler with the ref model. If it goes anywhere else, taps silently do the wrong thing.

The player offset override is renamed from `getPlayerPosition` to `getPositionY`. Alongside it, `ViewUtils.getPosition` becomes `ViewUtils.getHeightOffset` on `playerView`, keeping `-1` for the no-TV case. This is the one spot where the meaning could drift. I need to check that `getHeightOffset` returns the same kind of value the autoplay scroller expects from `getPositionY`, and that the plain scrap item and other TV-bearing items use the same helper. Otherwise autoplay picks the wrong item.

Edge cases stay as they were. If a TV holder exists and the new scrap is not TV, the old holder gets `onActivityDestroy` and the container is cleared. Padding is applied on both the reuse and rebuild paths, because the holder keeps whatever the previous item left. A missing scrap skips everything after the base bind, including padding. The sibling layouts and the base class are being changed alongside this one. Any callers that still invoke `bindActivity` or `getPlayerPosition` on feed items need a look.

A test should bind a TV scrap and then a second TV scrap, and assert the holder instance is reused and reloaded. It should bind a TV scrap then a regular one, and assert the old holder was destroyed and a `ScrapViewHolder` marked shared was added. It should toggle `isNoPaddingContents()` across binds and check the padding is reset. It should click the holder after a rebind and confirm the current ref model arrives. It should check `getPositionY` returns -1 with no TV holder present.